The view model behind each row of the PJS device registration list is named DeviceItemViewModel3. That name says nothing about its purpose, and it reads like one of several interchangeable device item classes. Give it a name that says it is the registration list item for PJS devices. Every place that uses it should still compile, and behaviour must stay exactly as it is.

DiscoveryViewModel holds the registration rows in the deviceItems ObservableArrayList. It builds each row in addDevice with MainMenuItem2.PJS, the DEVICE attribute, the running deviceCount and the ip/name/location. It later fetches a row by position to call setNameAndLocation. The class doc only says it shows device info, and the "3" suffix gives no hint which screen owns it. This is a pure rename: the class, its constructor, and its logger via getLogger on the class literal. I am not changing the constructor signature or any logic, because a rename that also touches behaviour would be harder to review.

The type is threaded through several places. The list view's setItems, ScanSettingItemAdapter's constructor and field, and ScanSettingItemBinding's bindable field, setter and getter all use it. So do the casts in ItemSettingBinding and ActivityPjsDeviceRegistrationBindingImpl, including the onPropertyChange4 cast on the ObservableList and the javadoc mentioning the old name. Each of these needs the new name, or the build breaks or a cast points at a class that no longer exists. Layout XML variable types that reference the class probably need updating too; I'll grep for the old name across the project, including resources. There is nothing behavioural to test. The check is that the project builds and the registration list still shows, adds and updates rows as before.